The Javadoc comments in EntranceActivityTest open with an "S1:" prefix. Outside whatever scheme coined that label, a reader cannot tell what it means. The comments should describe each scenario in plain words with no opaque label, so the tests read on their own. This is a documentation-only cleanup.

The class comment and the comments on mustUpdateOffersOnlyUpdateNow and updateNowDownloadsThePackage all begin with "S1:". The text after it already says what each test checks: the first start asks for privacy consent, then checks the version and opens the join screen; a build older than the server's minimum gets only "update now"; "update now" with all-files access allowed downloads the package. The prefix adds nothing a reader of this file can act on. I could explain the label instead of dropping it, but the descriptions already carry the meaning, so I will delete the prefix and capitalise the sentence that follows.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass. Other test files probably carry similar labels, and I should check them and clean them up the same way so the comments stay consistent.